The form screens talk to the remote-expression executor, the global metadata config and the bottom action bar through a loose, inconsistent set of calls. Similar operations have several different names. On the master modify screen, the bottom bar's toggle label can disagree with whether non-required fields are shown after state is restored. Callers need one consistent vocabulary, and the restored screen must match the form's real state. Saving must still be refused while any expression calculation is outstanding.

In MetaDataModifyMasterFrag, restoreFormState re-binds the field model views into the bottom action presenter. That does not tell the bar whether modifyViewGroup is currently showing non-required fields, so after restoring, the toggle label can disagree with the form. The presenter already receives modifyViewGroup in its constructor, so re-binding views is probably not what restore needs. What it needs is to sync the label with modifyViewGroup.isShowNotRequired(), which I'll do through updateToggleText. At creation, setAddType describes a mode rather than the bar's initial state. I'm replacing it with setExpanded(!isEditType()), so add type starts expanded and edit type does not. The add-only auto-hide wiring stays as it is. For submit, deliverGroupData still runs first, and the toast text stays the same. The executor check becomes hasPending. I think that is meant to cover queued work as well as work already running, though I still need to check the executor's implementation.

This is part of a wider rename. Other callers move to hasPending, destroy, setDisabled and collectParentValues, and from MetaDataConfig.getInstance() to getOptions(). All of them have to change together or the build breaks, and I still need to find the callers that aren't listed. Tests should pin three things. After restore with non-required fields visible or hidden, the toggle text matches. The initial expansion follows the edit type. Submit returns false and shows the toast whenever the executor reports pending work and the group data is valid.